The MainActivity constructor resolves the Kotlin class for HomeViewModel through an unclearly named helper, p_2.a, which makes the startup code hard to follow. The constructor should call the standard Kotlin reflection entry point directly, so the intent is obvious, without changing startup behaviour.

Right now the MainActivity constructor registers a context-available listener built from n_2 with a value of 1, and then calls p_2.a(HomeViewModel.class). That helper's name says nothing about its purpose, and its result is thrown away. As far as I can tell it probably just hands back the Kotlin class for a Java class. If so, the call only matters for its side effect of obtaining the KClass for HomeViewModel early, most likely so a view-model lookup has it ready.

I'll call kotlin.jvm.internal.Reflection.getOrCreateKotlinClass(HomeViewModel.class) directly. Then I can drop the ih.p_2 import and add the Reflection import. I'm not going to keep a renamed wrapper, because the standard call already says what happens. Before that, I need to confirm that p_2.a really does nothing beyond this. I also need to check whether anything else still uses p_2, and whether it can be removed too. A test should show that the activity still constructs and that HomeViewModel still resolves the same way.